The window tests only prove that the toolbar holds buttons wired to actions, and that the tray menu's refresh item fires and the menu is rebuilt on each click. Nothing checks that pressing a toolbar button actually does its job: Refresh picking up a new file, the unversioned-files toggle hiding and showing it, Purchase opening a browser or reporting that it cannot. The tray's other entries (open a working copy, browser, preferences, about) are not exercised at all. I want the tests to drive these commands end to end, so that broken wiring fails a test rather than reaching users.

Today the toolbar test collects every `AbstractButton` whose parent is a `JToolBar` and that has an action, then only asserts that one of them carries the refresh action. The tray test builds the menu, clicks item 2, checks that the change notifier fired, and checks that `tray.produce` returns a new menu. So the tests confirm the structure is present but not that the commands behind it behave. A button whose action is swapped or disconnected, or a tray item pointing at the wrong command, would still pass.

For the toolbar I extend the existing test with the buttons already found. I select the working copy root through `SvnFixture.selectDirectory(frame, null)`, write `new.txt` into the fixture, and register a listener on `frame.changeNotifier`. Then I click, in order, the refresh button, the `CommandMenu.VIEW_UNVERSIONED` button, and that button again. After each click I wait until the file's visibility in the table matches what it should be: after refresh it must be shown, and after each toggle it is shown exactly when the task reports `isSelected()`. Keying on the selection state rather than assuming a starting state keeps the toggle checks correct whatever the default of the unversioned filter is, though the refresh check still expects the new file to be shown. To read the table I add a small helper that walks `TableUtils.getRows` of the model's view on the EDT and collects `ModelNode` names. It wraps the checked exception so it can be used inside the await predicate.

Purchase is trickier, because on a machine with a browser, clicking it would really launch one. I therefore only click it when `Desktop` is unsupported or cannot BROWSE. On those machines the app should show an "Open Browser" dialog naming the purchase address, and I check its texts through `LicenseJobsTest.texts`, then dismiss it with OK and wait until it is gone. On desktop machines the branch is skipped. That is a real gap in coverage, but it is better than spawning a browser from a test run. The click goes through `invokeLater` because the dialog is modal and would otherwise block the EDT call.

For the tray I reuse the same menu instance after the refresh click. Item 0 should open the no-working-copy file chooser. I create a second fixture working copy, find the `JFileChooser` inside the dialog, set the selected file, press Open, and wait for the frame title to start with the new path. Item 1 opens the browse prompt. Cancelling it should still leave a repository browser window titled `BrowserStrings.buildTitle(null, null)`, which I close with a WINDOW_CLOSING event. Items 4 and 5 open Preferences and About; each is cancelled and awaited until hidden. At the end I confirm that the browser window really went away. Exit, the last item, is deliberately left alone because it ends the JVM, and I note that in the comment above the test.

The risks are mostly about timing and modality. Every click that opens a modal dialog must be queued with `invokeLater`, and every check has to wait instead of asserting right away. The item indices 0, 1, 2, 4 and 5 assume a separator at position 3. That is probably true given the current layout, but if someone reorders the menu these tests will fail loudly rather than silently, which is acceptable. The dialog titles come from the string classes where they exist (`StartTexts`, `BrowserStrings`, `AboutTexts`), so a wording change does not break the test.

This needs new imports in this test only: `Desktop`, `WindowEvent` and `JFileChooser`. No production code changes. What the tests pin down is that each toolbar button and each non-exit tray item reaches its intended command, with an effect a user could observe.